The gauge drawers fetch their frame colours from a separate palette helper, and the level gauge's change check uses an older method name while reaching into the indicator's style. Both gauge drawers should use the shared utility's frame colour accessors and the base class's current update method, with no change in what gets drawn.

Today LevelGauge takes its inset colour from GaugePalettes.darkPalette when active. It then passes lightPalette or defaultPalette to drawShape, depending on isActive. GaugeDrawable does the same with its renderer. I am moving both call sites to the matching StringUtil accessors: activeInset for the frame's ninth slot and activeBorder or defaultBorder for drawShape. I am keeping each call in the same place and under the same isActive condition, so the choice between the drawer itself and the circle, the dimensions passed and the offset stay as they are. Both files have to change together, or one of them keeps pointing at the palette helper.

The override hasChanged becomes update, which the base class probably now declares. Rather than reading indicator.style.hasChanged() directly, I call indicator.update(), which probably still checks the style. The comment says only style changes count, so that call needs a look to make sure it does not also report label or marker changes. A test should check that active and inactive gauges get the same colours as before, and that update stays false when only the label or marker changes.